The login presenter reports its outcomes through a callback interface whose name and methods mislead. It is called CommentCallback. A failed login arrives via showResult, and a successful login arrives via onFailure. Anyone implementing or testing login, such as the chat test or the login screen, has to remember that the names mean the reverse. I want login results delivered through a callback whose name and methods say plainly which one is an error and which one is a success.

Today LoginPresenter keeps a CommentCallback. It calls showResult when WeChat authorization or password login fails, and onFailure with the platform and action type once the login completes. The chat test follows that contract: it throws an AssertionError in showResult ("login refused") and leaves onFailure empty. This is correct, but it reads backwards. The cause is only naming, since the presenter borrowed an interface whose methods never matched login. Renaming the methods on CommentCallback itself would be risky, because other code probably still implements it with its original meaning, and that would need a look. So I would rather give login its own interface, LoginResultCallback, with onLoginError and onLoggedIn and the same parameter shapes, including the trailing varargs.

Everything that passes a callback to LoginPresenter has to move over together, or it stops compiling. That includes the presenter itself, YlbZtjLoginNormalActivity and the comments in it that name these methods, TestSupport, and this chat test. The test should still show that a refused login fails with an assertion and a successful one proceeds to waitFor.